Some dialogs on the journey planner show stale text. If I press "Get plans" with no origin, I'm told the origin is missing. If I then set the origin and press again with no destination, I still get the origin message instead of being told the destination is missing. The countdown alarm has the same problem: after I dismiss one alert with Back, the next alarm, five minutes before departure, repeats the earlier wording. Each dialog should describe the current situation every time it appears. Related behaviour also needs tests: a time picked in the date picker, and which ad banners free users see.

In `JourneyPlanViewer`, the `getPlansButton` branch checks whether `fromStop` or `toStop` is null and calls `showDialog(R.id.DIALOG_MISSING_SPEC)`. The countdown path calls `showDialog(R.id.DIALOG_COUNTDOWN_NOTIFY)` when `journeyId >= 0`. Both use the managed-dialog API. The activity builds a dialog through `onCreateDialog` the first time an id is shown and keeps that instance for later calls. Any message worked out at creation time therefore sticks. The second "missing" dialog still carries the first reason, and the second countdown alert still carries the first minute count.

The smallest fix is to call `removeDialog` with the same id just before each `showDialog`. That discards the cached instance, so `onCreateDialog` runs again and builds the text from the current state. I could move the message logic into `onPrepareDialog` instead. That would mean reworking how each dialog is built, and it is easy to miss a field. Both dialogs are cheap to rebuild and shown rarely, so rebuilding is simpler and clearly correct. I'll keep the ids and the rest of the flow as they are, so only the freshness of the text changes.

There are some edge cases. `removeDialog` on an id that has never been shown should be harmless; I believe Android treats it as a no-op, but I'll confirm it doesn't throw on the first press. If a countdown dialog is still on screen when the next alarm arrives, removing it dismisses the old one before the new one appears, and that is what I want: one current alert, not a stale one underneath. The alarm sound is managed separately through `JourneyPlanViewer.alarmPlayer`. The existing test still ends by pressing the positive button and checking that the player is null, and it should keep doing that.

For tests, the missing-spec case needs a second press after only the origin is chosen, asserting that the message equals `text_to_needed`. The alarm test already waits for the first itinerary alarm. I'll dismiss that dialog with `onBackPressed`, deliver a new intent carrying `ALARM_CHOICE` 0, and assert that the message is `message_itinerary_to_start` formatted with 5. That is the exact case where the cached text was wrong.

While I'm in this test class I also want to cover two related behaviours. In the date picker test, I'll advance `ShadowSystemClock` by 37 seconds before opening the screen, then pick 14:30 and plan Westfield to Hospital. The first row should start with "14:30-". That proves leftover seconds from the current time don't push the search past a bus that leaves on the minute. I still need to look at how the chosen time becomes the query time, to see whether seconds are cleared there.

Finally, a banner test. After planning, free users should see one `AdView` in `bannerAdArea`. It should still be one after `pause().resume()`, and one on `DeparturesListViewer` as well. After `AdManager.getInstance().setNetwork("APP")`, toggling `menu_show_operator` twice should leave exactly one `WebView` each time, never duplicates. A small helper that lists child class names keeps these assertions readable. Whether the ad code already behaves this way needs checking alongside the test.